The PPBL-account flag on BaseBankViewModel is exposed as LiveData<Boolean?>. Nothing about the flag calls for a null, yet observers have to treat it as nullable. It should be typed as a plain non-null Boolean, matching the other LiveData fields these view models expose.

Today both _isPPBLAccount and isPPBLAccount are declared with Boolean?. Any observer, including ones wired through the shared addObserver helper, therefore gets a nullable value and has to unwrap it. The helper is moving to an onChanged(value: T) override that passes the value straight to onObserve, without the old unchecked cast. So the declared type of each LiveData now decides what observers receive, and a stray nullable type spreads. I am tightening this field to MutableLiveData<Boolean> and LiveData<Boolean>, the same way sleekCardData is being narrowed in BankAccountListFragmentViewModel.

The backing field still starts without a value, so observers simply get nothing until it is set. The JvmName getter stays as it is, so Java callers keep getIsPPBLAccount. I am leaving isBankAccountPrefilled as Boolean?; it keeps its false initial value. Next I need to check that every place posting to _isPPBLAccount passes a non-null Boolean, and fix any observer that compares against null. A test should confirm that observers receive the true and false values as posted.